The local variable names in the Remote Config fetch listener don't match what the variables hold. This is true in both the id 2 branch and the splash branch. A value that ends up stored as display_intro is called getDisplayLanguage. The boolean is_load_inter_back sits in a variable named versionCode, and a comment has to warn readers about that. Other names are just as unhelpful: getColor, getColor2, aLong, loadBanner and loadNativeLanguage. Anyone editing the order-sensitive flag chain can easily misread which value feeds which key. I want names that say what each value is, and no change in behaviour.

Both success branches of the listener do the same work. They run a long chain of ConfigFlagSaver.saveFlagAndGetNext calls against PreferencesHelper.preferences. They copy a few strings and ints out of firebaseRemoteConfig. Then they write a handful of values into PreferencesUtils. The comments say each call reuses the key given as the last argument of the previous call. From the call after display_intro onward, each call's result is also passed as the value of the next call. So the result of a call is, in effect, the value that belongs to that last-argument key. The first call's result is written straight to display_intro, and the result of the is_load_native_language call is fed in as the value for is_load_native_intro1.

The current names ignore this. getDisplayLanguage holds the display_intro value. loadNativeLanguage holds the value consumed under is_load_native_intro1. loadBanner is really the is_load_banner_collapse value. Most of the later chain variables already follow the rule, for example loadNativeIntro2 and loadInterIntro. Only these few break it, which makes them more misleading, not less. The others are plain leftovers: getColor, getColor2, aLong, versionCode, and instance/instance1. versionCode is the worst because it holds the is_load_inter_back flag, and a comment exists only to explain that the name lies.

I'll rename each variable after the preference key its value ends up under. That gives displayIntro, loadNativeIntro1, loadBannerCollapse, nativeBackgroundColor, nativeBorderColor, loadInterBack and cbFetch. cbFetch matches the PreferencesUtils key cb_fetch rather than cb_fetch_interval, because that is where this second read is stored. It also keeps it apart from the existing cb_fetch_interval variable. Once versionCode becomes loadInterBack, the "despite its name" sentence has no purpose, so I'll cut it. I'll keep the note that the flag is written again into PreferencesUtils. I could add more comments next to the old names instead, but the comments are already dense, and explaining a bad name is worse than fixing it.

For banner_collapse and force_update, the throwaway instance and instance1 locals add nothing. I'll inline FirebaseRemoteConfig.getInstance() into each read. That still makes two getInstance() calls, exactly as now. It still reads through the default instance and not the one the activity holds, which the existing comment describes. I'll make the same change in the failure branch, where these two flags are read after an unsuccessful fetch.

The main risk is the chain. Only the variable names may change. Every key string and argument position must stay as it is, and the call order must not move, since moving a call changes every later value. I'll check each renamed variable's new uses one by one, especially where loadNativeIntro1 and loadBannerCollapse are passed to the next call. Kotlin will reject a missed use, but it won't catch two names swapped by mistake. The toInt() truncation on cb_fetch_interval, the order of the AdsUtils.adIntervalSeconds copy, and the split between the PreferencesHelper and PreferencesUtils stores all stay untouched. Related naming cleanups in other files are probably worth aligning with, but they are independent of this one.

A test should fix the stored state after a fetch. I'd use a fake Remote Config with distinct values per key, so that a swapped variable would show up as a wrong stored value. It should assert every PreferencesHelper and PreferencesUtils key, including display_intro, is_load_native_intro1, is_load_banner_collapse, is_load_inter_back and cb_fetch. It should also include a cb_fetch_interval above the Int range to confirm the wrap. It should cover both branches and the failure path for ads_banner_collapse and force_update_firebase. The results should be identical before and after the rename.